The contract details screen is built against the old, inconsistent naming of the shared view data types. Children are passed as `children`, text as `contentText` with `textStyle` and `textColor`, box content as `contentViewData`, and taps as `onClickDeepLink` or `clickDeepLink` plus `clickable`. The shared layer is being aligned on one vocabulary across every component, and other factories are moving to it now. This screen needs to build the same tree with the same ids, texts, styles and deep links using that vocabulary. It should not keep depending on the old parameter names.

Today the contract details factory builds a scrollable `ColumnViewData` with these pieces:
- a top divider;
- a dates row, with two date columns separated by a vertical divider;
- a details block of label/value rows, where each label sits in a `BoxViewData` with `minWidth = DETAIL_LABEL_WIDTH`;
- an equipment header with a "view contract" text button;
- an equipment list, where each item is a tappable column deep-linking to transaction details;
- a footer with an "edit PO" filled button.

Every column and row passes its contents as `children`. Text goes through `contentText`/`textStyle`/`textColor`, and buttons take `style` and `onClickDeepLink`. The item column uses `clickDeepLink` together with `clickable = true`.

The problem is that the shared view data API is being unified. Factories elsewhere use their own spellings: `testTag`/`data`/`verticalSpacing` in the alerts view, and `isFillMaxSize`/`isScrollable` in the upcoming equipment view. Those are all converging on one set: `id`, `items`, `spacing`, `paddingVertical`/`paddingHorizontal`, `verticallyScroll`, `text`/`typo`/`color`, `content`, `contentAlignment`, `type`, `url`. This factory has to follow, or it stops matching the shared types. I'm treating this as a mechanical rename, not a redesign. The tree shape, ids, typography, colours, weights, spacing and deep link targets all stay exactly as they are, so anything keyed on ids keeps working.

Most mappings are one-to-one:
- `children` becomes `items`;
- `scroll` becomes `verticallyScroll`;
- the divider's `vertical` becomes `isVertical`;
- `contentViewData` becomes `content`;
- the box `alignment` becomes `contentAlignment`;
- the button `style` becomes `type`;
- both deep-link parameters become `url`.

For the equipment item I drop `clickable = true`. Under the unified naming, a container with a `url` is presumably tappable, the same way the alerts title row only sets `url`. I want to confirm that in the renderer rather than assume it. I could keep a separate clickable flag alongside `url`, but the other migrated factories don't do that. Mirroring them keeps the API consistent.

A few parameters have no obvious counterpart in the unified set, as far as I can tell: `intrinsicHeight` on the dates row, `minWidth` on the label box, `isNestedScrollEnabled` on the equipment list, and `margin = 16` on the edit PO button. The other migrations drop similar options too, such as `clip`, `respectSafeSpaceHorizontally` and `constrainContentHeight`. Keeping them would mean extending the shared types, which is a bigger change than this screen needs. Dropping them has layout consequences I need to check on device:
- Without intrinsic height, the vertical divider between the dates may not stretch to the row height.
- Without a minimum width, detail labels of different lengths won't line up in a column.
- The footer button will probably sit flush against the screen edges instead of being inset by 16.
- The weighted equipment list inside a scrolling parent may behave differently without the nested-scroll flag.

If any of these looks wrong, the fix belongs in padding or in the shared types, not in the old names. After this, `DETAIL_LABEL_WIDTH` is probably unused here, so I'll check whether it should go.

Beyond this file, every other factory that builds these types has to move at the same time. That includes the equipment list loading skeleton, the alerts and upcoming components, and any others, or the build breaks. The renderers for each shared type need a look as well, to confirm they read the new fields.

For tests, I'd pin down the produced tree for a fixed `ContractDetails`:
- the root id and that it scrolls vertically;
- the child ids in order;
- the text, typo and colour of the date, label and equipment count texts, with the label text ending in a colon;
- the `isVertical` flag on the dates divider;
- for both reservation and rental items, that each equipment item's `url` equals `TransactionDeepLink.details` with the matching `TransactionType`;
- that both buttons carry the contract PDF and edit purchase order links for `actionTransactionId`.